The saved init-time history is trimmed at the wrong end. Each new value goes at the front, but once the list is full the newest stored values are dropped and the oldest kept. The history should keep the most recent values, up to the maximum count.

In this part of the method, `builder` is expected to already hold the new value, and the old entries from `history` are added after it. The comment says the new value is "prepended". That makes `parts` newest-first. The trimming, though, uses `startIndex = parts.length - MAX_HISTORY_COUNT + 1` and copies from there to the end. That is the tail of the list, which holds the oldest values. So once the history is full, every new record throws away the most recent old value and keeps stale ones. Moving the new value to the end would break the order that readers of this preference probably expect, so I keep newest-first and change which end is cut.

The fix copies from index 0 up to an `endIndex`. That is `parts.length` when fewer than `MAX_HISTORY_COUNT` are stored, otherwise `MAX_HISTORY_COUNT - 1`. That gives the same count as before, just the front slice. A stored list longer than the maximum is also cut to `MAX_HISTORY_COUNT - 1` old entries. I also reword the comment so its example no longer talks about `startIndex`. A test should fill the history to the maximum, record one more value, and check two things: the result starts with the new value followed by the previous newest ones, and the oldest value is gone. A second test with fewer than the maximum stored should check that nothing is dropped.